Two parameter-map helpers in the upload model take parameters whose names contradict what they hold. getMap takes "file" but stores it as "lenovoId", and getForwardUploadJParams takes "base64" but sends it as "url". Each carries a comment apologising for the mismatch. Names should match their contents so callers stop passing the wrong values.

getMap(String file) puts its argument under the "lenovoId" key. getForwardUploadJParams(String base64) puts its argument under the "url" form field. The argument names say a file and base64 data, while the keys say an id and a URL. That is why each method needs a Javadoc warning, getMap's saying the argument is stored under "lenovoId", "whatever it holds". The fix is to rename the parameters to lenovoId and url and drop those comments, since the names then explain themselves.

This is a rename only. Keys, map type and return values stay the same, and parameter names are not part of Java call signatures, so callers compile unchanged. Two things still need a look. First, whether any caller really passes file paths or base64 strings here. If so, that would be a real bug to raise separately, not something to hide behind the new names. Second, a small test can pin that getMap returns exactly one entry, "lenovoId", mapped to the given value. If the private getForwardUploadJParams is reachable in a test, it should likewise return exactly one entry, "url".